The canteen menus screen is hard to read and maintain. It declares its presenter through an annotation of unclear origin. It calls the presenter, the adapter and the RecyclerView through short names such as c(), a_5.b() and a(...), which say nothing about what they do. It also still types the menu list with the old Menu model. The presenter and the neighbouring canteen screens now use the named presenter-library API and deliver menus as Location objects. This screen should match them, so that it compiles against them and reads the same way.

Right now MenusFragment is bound to MenusPresenter through the c_2 annotation from j.a. It reaches its presenter with c(). showMenus takes a List<Menu>, stores it on adapter.menus, and then calls adapter.a_5.b(). The comment there says this notifies the adapter's observers so the list redraws. onCreate adds the divider with mRecyclerView.a(...). The menus are loaded in two places: when a new canteen id is set, and on first creation when both the id and the date arguments are present.

The cause is the presenter side. MenusPresenter now extends InjectingBaseFragment. It uses onCreate, restartableLatestCache and start, and its showMenus hands the view a List<Location>. CanteenMenusView therefore probably declares showMenus(List<Location>) as well, so the fragment's override has to take that type or it stops compiling. The other canteen screens already moved to @RequiresPresenter from nucleus.factory and to getPresenter(), so this screen should follow the same pattern. Keeping the cryptic calls would leave it the only one that does not.

The changes are one-to-one. The annotation becomes @RequiresPresenter(MenusPresenter.class), and c() becomes getPresenter() at both load sites. adapter.a_5.b() becomes adapter.notifyDataSetChanged(), which does what the comment describes. mRecyclerView.a(...) becomes addItemDecoration. The Menu import goes and app.model.Location comes in. I need to check that CanteenMenusAdapter.menus is typed as a List<Location> now, and that the adapter's binding reads the right fields from Location. The adapter still starts with a null list until showMenus supplies one, so its item count has to tolerate null.

The load guards stay exactly as they are. A load on create happens only when savedInstanceState is null and both ARG_CANTEEN_ID and ARG_DATE are present. A test should pin down a few things. loadMenus should be called once with the argument values on a fresh start. It should not be called after a restore, because the presenter's saved mCanteenId and mDate let request 1 run again. Finally, showMenus should replace the adapter's list and trigger a redraw.